The calendar month screen, and several other data fragments alongside it, call the fragment framework through short, unclear method names such as H0(), L0(), o1(), e2() and j2(). That makes the code hard to read, review and maintain. It is also hard to tell which methods are lifecycle callbacks. We want these fragments to use the standard, descriptive fragment API names for the host activity, arguments, string lookup and pause/resume hooks. Behaviour must stay the same: bottom bar handling, banner hiding, one-time restoring of the displayed month, and event popups.

The month fragment reaches its host in many places by casting H0() to MainActivity. It uses that to read calendar events and settings, send requests, open pages 49, 29 or 23, toggle the bottom bar and set the page title. It reads its arguments through L0(), and in event 37 it applies "displayed_year" and "displayed_month" once, setting the date to 1 after year and month and then removing both keys. It looks up strings through o1(), for example for the month format, the last-update label and the event type description. It overrides e2() and j2(). The first hides the bottom bar when it is visible. The second hides the banner ad before calling the base method. None of these names says what it does, so a reader has to infer from how each is used that it is the activity, the arguments bundle, a string lookup, or a pause/resume hook.

From that usage the mapping is clear enough. H0() is the host activity, L0() the arguments bundle and o1(int) a string resource lookup. e2() and j2() sit where onPause and onResume would. In the neighbouring fragments the same pattern goes further: x1() and D1() guard loadChart the way isAdded() and isRemoving() would, i1() returns resources, Y2() stores arguments on a new instance, and R2() and r1() are handed to showPopup as an activity and a view. I plan to move to getActivity(), getArguments(), getString(), onPause(), onResume(), isAdded(), isRemoving(), getResources(), setArguments(), requireActivity() and getView().

I could add private helpers such as a typed activity accessor to cut down on the repeated casts to MainActivity. That would be a second refactor mixed into a rename, though, and would make it harder to check that nothing else changed. So I keep every cast and call site shape exactly as it is and only swap the names. In onPause the base call stays first, and in onResume the banner stays hidden before the base call, as today.

The riskiest part is the two overrides. Once e2() and j2() become onPause() and onResume(), they must really override the framework callbacks. The @Override annotations will catch a mismatch at compile time. Anything else that calls or overrides e2()/j2() by the old names probably needs the same rename, and I still need to check subclasses and BaseDataFragment itself. The rename does not change the null behaviour of getActivity() compared with H0(), so any existing assumptions about a missing activity stay as they are.

The same substitution has to go through the sibling fragments that share this base class. That covers the event list fragment, the image chart fragment and the stock chart fragment. It also covers any other fragment still using the short names, because a half-renamed codebase is worse than either state. In ImageChartFragment the javadoc on loadChart mentions x1() and D1() in prose, so it has to be reworded too, or it will describe methods that no longer appear there.

A test should check that behaviour is unchanged. Pausing the month fragment should toggle the bottom bar only when isBottomBarVisible() is true. Resuming should call hideBannerAd(). After event 37, arguments holding "displayed_year" and "displayed_month" should select the first day of that month, and both keys should be gone afterwards, so a second event 37 leaves the selection alone. The last-update text should still start with the localized label. A chart-fragment check could confirm that newInstance still stores "page" in the arguments.